The home screen's selection state is named around countries, but the values it holds are company and station identifiers. Code that reads and writes the selection keeps assuming it is a country code. I want the selection to be modelled consistently as company and station. Then the cache keys, loaders and departure filters all agree, and readers stop being misled.

Right now HomeViewModel keeps selectedCountryCode and selectedCompany. In SuspendAction, case 2 calls selectCountry with a reservation id, which is really a company id. The reset branch clears selectedCountryCode, selectedCompany and selectedCity after nulling loadJob and filterJob. HistoryCollector and TripCacheLoader compare against these fields, ScreenContentLambda writes them, and they pass them on as "country". Those are the same values handed to fetchTripsByCompany and searchStationNames. The names have drifted from the meaning, and that invites mismatched comparisons.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would let the guards in the loaders check a stale field and silently drop results. So selectCountry becomes selectCompany, and the two fields become selectedCompanyId and selectedStationId. Every reader has to switch over at the same time, including SuspendAction's call site and its reset. selectedCity stays as it is. Any remaining callers elsewhere still need a look. A test should pin down two things. After selectCompany, the station and city are null. After the reset branch, all three fields are null.